The app does not remember, from one launch to the next, what the user has already done with inspiration cards. It needs to keep five things. A card rated with the gallery's thumb stays rated for good. A card rated on the rate screen can be rated again only on a later day. A card's download is counted once. A season's ratings are fetched from the card server at most once an hour. And the app records that a card was submitted. Without this, ratings and downloads can be counted twice, and the server gets more requests than it needs.

The preferences class today stores the wallpaper card id, the last shown time and a set of general settings. It keeps nothing for individual cards or seasons. The rating queue already asks prefs whether a card's download is enqueued before it marks an entry, and I am moving its cancel path to ask whether the card was rated today. Prefs has to answer both questions, and the queue has to record the enqueue itself, or the check guards nothing.

I am keeping all of this in the same SharedPreferences, using key prefixes followed by the card id or season number: cardRated_, ratedDay_, downloadQueued_ and ratingsChecked_. The other choice is to add columns to the card table. But these flags describe what this user did on this device, not the card, and a card read back from the server should not overwrite them. The gallery thumb and the queued download are one-way booleans. The rate screen's limit stores a day stamp built from the year and the day of the year, and compares it for equality with today's stamp. Because the year is part of the stamp, the same date in two different years counts as different days. The hyphen between year and day keeps one stamp from being read as another. The stamp uses the device's local calendar, so a change of time zone can move the day boundary. I accept that.

For the season check I store the time of the last fetch and allow a new fetch once at least an hour has passed. An unset value reads as 0, so the first check always passes. If the clock is set backwards, the difference goes negative and fetches stay blocked until the stored time is an hour in the past. That is a mild failure I can live with. Submission gets a single flag. A reader for it probably comes with the screens that need it.

Tests should pin down the following. Each flag starts false and becomes true after its setter. Flags for different cards or seasons stay independent. The day check fails for a stamp from a different day or year. The season check passes when nothing is stored, fails just after a fetch is recorded, and passes again after an hour. Writes go through apply(), so tests should read the values back through the same prefs instance.